ExploreWatchActivity no longer builds: the explore-watch presenter now takes the view type from the explore contract, not from the old explore-watch contract. The activity has to hand its fragment to the explore view module under the type that presenter expects, so the screen opens again.

In onCreate, ExploreWatchActivity finds or adds ExploreWatchFragment, takes the application component, and calls plus(ExploreViewModule(...)).inject(this). It casts the fragment to ExploreWatchContract.View on the way in. ExplorePresenter now declares its view as ExploreContract.View2 and implements ExploreContract.Presenter, so the module probably expects that type too. The old cast then points at the wrong interface and the call no longer type-checks. The fix is to swap the import to ExploreContract and cast the fragment to ExploreContract.View2. Other activities are getting the same kind of View/View2 realignment.

I keep the explicit cast rather than changing the module's signature, because the module is the seam the presenter is wired through. I still need to check two things: that ExploreWatchFragment really implements ExploreContract.View2, or the cast fails at runtime, and whether anything else still refers to ExploreWatchContract. A test should open the activity and confirm that injection succeeds and that the presenter calls setPresenter on the fragment.